The quick transfer screen fails when the customer goes back to confirm or submit. The base transfer screen looks up its amount, account number and account spinner by fixed view IDs, which the quick layout does not use. The transfer request should take its values from the fields the screen is actually showing.

Right now navigateBack() in BaseXferActivity builds a TransferAddRequest by calling findViewById with R.id.accountSpinner, R.id.accountNumberText and R.id.amountText. QuickXferActivity inflates a different layout and stores its widgets in the inherited fields: amountInput comes from R.id.amountQuick, accountNumberInput from R.id.etTextAccountID and accountSpinner from R.id.spinnerAlt. On that screen the fixed-ID lookups probably return null, so amountText.getAmount() throws. I'll switch navigateBack to the fields the subclass already populates. The other option is to make every layout share the same IDs, but that touches several layouts, and the fields already hold the right views. The mobile number lookup stays as it is. I still need to check that every other subclass assigns those three fields before navigateBack runs, or it will hit a null there instead.

In QuickXferActivity, a validateNotEmpty check that passes should also trigger validateForm, so the form state refreshes. A Robolectric test should drive each transfer screen from the home tab against the bank fixture and confirm the request carries the entered amount and account.